The hand-written GraphQL adapters for shop data, such as the verified-by-customers status, shop awards and category types, still implement the adapter contract through `read`/`write` methods. The adapter interface now expects `fromJson` and `toJson`, which may throw `IOException`, so these classes no longer line up with it. They need to implement the current contract again, with unchanged JSON field handling, so that shop responses keep parsing and serializing correctly.

`VerifiedStatusAdapter` overrides `write` and `read`. On the write side it emits `imageUrl` through `Adapters.NullableStringAdapter.write` and `status` through `ApolloInputAdapters.writeShopVerifiedByCustomersStatus`. On the read side it loops over `reader.selectName(fieldNames)`, fills `imageUrl` and `status`, and returns a `VerifiedByCustomers` once the index is anything other than 0 or 1, after a non-null check on `status`. The adapter contract has moved to `toJson`/`fromJson` with `throws java.io.IOException`. The `@Override` annotations therefore no longer match, and the calls into the built-in scalar adapters also go to the old names. I rename both overrides, add the `throws` clause, and switch the nested `NullableStringAdapter` calls to `toJson`/`fromJson`. The `ApolloInputAdapters` helper for the status enum keeps its name, and I will still check that its signature fits the new throwing methods.

I keep the field order and the loop logic as they are. Any index other than 0 or 1 still ends the object, and a missing `status` still fails the non-null check. The same rename runs through the sibling adapters: `CategoryTypeAdapter`, `ShopAwardAdapter3`, `ShopAwardsAdapter` and `ShopAwardsAdapter2`. In `ShopAwardsAdapter` the `ListAdapter` constructor also loses its extra `1` argument. A test should round-trip a `VerifiedByCustomers` with a null `imageUrl` and one with a value, and confirm that a payload without `status` still fails.